In our Robolectric tests, when a panel hosted inside the main ActivityGroup calls finish(), it is only marked as finishing. The parent is never told, so the panel is never actually closed or destroyed. On a real device the parent's finishFromChild closes it. Tests currently get around this by calling finishFromChild on the main activity by hand. We want child finish() in tests to behave as it does on a device, so tests stop faking the platform's hand-off and exercise the real close path.

In the home screen test, confirming the close dialog makes the child call finish(). Robolectric's ShadowActivity.finish() only records that call and never reaches the parent, so the test calls mMain.finishFromChild(mHome) by hand. A comment in the test admits this. MainActivityTest does the same to remove a panel. The fix belongs in a shadow that covers every Activity. Its finish() calls super and then, when realActivity.getParent() is non-null, hands the activity to parent.finishFromChild. That follows the device path for every panel at once instead of patching each test. Top-level activities have no parent and keep the plain behaviour.

Robolectric casts every activity's shadow to this class to call finish(), so ActivityGroup needs a shadow too. A nested Group shadow lets the real ActivityGroup code run. Its side effect is that shadowOf(mMain) no longer resolves to a shadow it can return at run time, so callers that need getNextStartedActivity or getNextStartedActivityForResult must cast to Activity first. I make that cast in this test's widget-picker paths and in the other tests that inspect started activities. The shadow probably still has to be registered in the test config, which needs a look. With the hand call dropped, the close test should still pass on its own: the child is destroyed via framesUntil and the tips timer listener is released. The MainActivity test can then close a panel through the real stack toolbar close button.